The after-sales journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, never laid out, or sitting in a dialog that is not showing. A flow could break for users while these tests still pass. I want every simulated tap in the after-sales, mall, service, booking and web journey tests to behave like a finger on the screen, and to fail when the target view is not actually reachable. The tests should prove the UI works, not only the listeners.

Right now the after-sales journey tests drive their screens by calling performClick() on whatever view they find. Examples are the mboundView1 and mboundView4 fields of the emergency binding, openView on the service binding, route_ll and btn_reservation inside RecyclerView rows, first_text in the latest ShadowDialog, and the "确定" button found in a dialog's decor view with findViewsWithText. performClick() only calls the attached OnClickListener. It does not check that the view is visible, enabled, attached to a window, or given a size by layout. So a regression that hides a button or disables it until a form is valid would not show up here.

The other journey tests have the same weakness, sometimes in a stronger form. In the mall tests, checkboxes such as agreeBox, checkAllBox and invoiceCheckBox are set with isChecked = true, which skips the click path entirely. The warning-light test builds a row with createViewHolder and bindViewHolder, so the view it clicks is never part of the screen at all. All of these should go through one shared way of tapping. I will use a small tap(view) helper in the com.solmeza.carowner test package and import it in each test file. My intent is that it refuses views a user cannot reach and delivers a real touch, down and then up, at the view's position. That way the framework's own handling, including checkbox toggling and the enabled check, runs just as it does on a device. I am choosing one helper over repeating assertions at every call site. The check then lives in one place, and each call site stays a one-word change.

In this file the change is mechanical. Each performClick() becomes tap(...) with the same target expression, and nothing else in the flows moves. The server-record assertions, the nextStartedActivity checks, the await calls and confirmPicker() stay as they are. The sales-lead flow now taps tvRecommendCardQr, memberTextView, informativeTextView and contentTextView in order, with confirmPicker() between them as before.

The edge cases are the views that live outside the activity's main layout. Dialog buttons (first_text, the "确定" button, btnSubmit in the booking test) sit in their own window, so the helper has to work with the dialog's decor view as the root and not assume the activity's window. RecyclerView rows are only real if the list has been laid out. This file already goes through layout(list) before it calls findViewHolderForAdapterPosition, and the service grid test measures and lays out explicitly. The warning-light test must switch to idling the main looper and taking the holder from the laid-out secondRecyclerView, because a detached holder would rightly be rejected. If a tap lands on a view that takes its size from its parent, zero size after layout would make the tap fail. That is the behaviour I want, though a few screens may need an extra idle() first.

Checkboxes deserve care. Tapping agreeBox toggles it from whatever state it starts in, not to true. These tests only pass if the boxes start unchecked, which the old isChecked = true lines did not require. If a screen pre-checks a box, the test will now fail, and that is informative rather than a bug in the helper.

As for verification, every flow here should still pass unchanged through the stricter tap. The ticket contents, the cancelled status "已取消", the evaluation suggestion "师傅很专业" and the started activities and extras should all come out the same. It is also worth a focused check that the helper fails on a view set to GONE or disabled. Otherwise the whole point, catching UI that users cannot reach, goes unverified.